Error logging in this file goes through `Logger2`, while the surrounding codebase is moving its error reporting to the `LogMaker` singleton. The order-returns list task should report its request and JSON-parsing failures through the same logger as the rest of the app, so failures land in one consistent place.

`RmaListRunnable` calls `Logger2.getInstance().logError("OrderReturnsListRunnable", "exception")` in two places. The first is the catch around `BaseHttpClient.postRequest`. The second is the `JsonSyntaxException` catch around `SafeGsonUtils.fromJson`. The same move from `Logger2` to `LogMaker.getInstance().logError(tag, message)` is happening in many other classes: `HttpRequestAdapter`, `ServiceFactory`, `CpsUserTask`, `ClearSearchHistoryTask` and others. This file should follow them so that no caller is left on the old logger. I'm keeping the tag and message text exactly as they are and changing only the receiver. A wrapper around `Logger2` would leave two logging paths alive, so I'm not doing that.

Control flow stays as it is. The "200916" check on the exception text still produces an empty response with hasMore set. A parse failure still leaves `resp` as it was. The `Logger2` import probably needs to become `LogMaker` in this file. Other callers that use `Logger2` still need a look. A test should confirm that both failure paths log through `LogMaker` with the same tag, and that the returned response for each path does not change.